Two problems with the whitelist add and remove commands. Running them with the wrong number of arguments prints nothing, because the "Not enough arguments!" usage hint never shows. And since the whitelist can hold the same name more than once, removing a player drops only one copy, so they stay whitelisted. A remove should clear that name completely, and a wrong argument count should show the usage hint.

In both the whitelist-add and whitelist-remove branches, the check `if(args.length != 1)` that sends the usage message sits inside the `if (args.length == 1)` block, so it can never be true there. With zero or several arguments the code skips that block and sends nothing before the outer `return true`. I am closing the `args.length == 1` block right after the success message. That lets the usage check run as its own step. The following `return true` also moves out, which is harmless because the outer path returns true anyway. The permission check and its `Messages.NoPermission` reply stay as they are.

For removal, `whitelisted.remove(usertoremove)` drops only the first matching entry. Add never checks for duplicates, so a repeated add leaves copies behind. I am switching to `removeAll(List.of(usertoremove))` so every exact match goes at once, and I am updating the comment to match. Matching is still exact and case-sensitive. `List.of` needs Java 9 or newer, so I still need to confirm the build target. I also need to confirm that `whitelisted` is a mutable list that supports `removeAll`.

A test should add the same name twice, remove it once, and find it gone from the saved `Whitelisted` config. It should also check that calling either command with zero or two arguments sends the "Not enough arguments!" message and changes nothing.